The image download handler builds on a base class with an unclear name, com.b.a.a.i, and overrides two callbacks that are both just called a. This makes it hard to tell success from failure. It should build on the HTTP library's standard response handler, using its named success and failure callbacks, so the code is readable and tied to a known API.

Right now ImageResponseHandler extends com.b.a.a.i and has two methods named a. One takes a status code, headers and the body. The other also takes a Throwable. Only the parameter count tells them apart. The first decodes the body into the ImageView when the body is non-null and the view's tag still equals url. The second shows errorResourceId under the same tag check. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler, with these methods renamed onSuccess and onFailure. The signatures stay the same and the bodies stay untouched, so the stale-reply and null-body behaviour does not change.

@Override must stay on both methods, so the compiler confirms each name and signature matches the library. The sibling handlers need the same move: the resized, home-page and splash image handlers, and the JSON handlers, which go to JsonHttpResponseHandler. A test should pin down three things. A success with a matching tag sets the bitmap. A failure with a matching tag shows the error image. A reply whose url no longer matches the tag leaves the view alone.